The room request packets (enter, leave, voice begin, voice end) are built from generic classes with unrelated names, so a room id is set through calls like setTimestamp2, setSeed, setSessionId or setUserId. That misleads readers and callers. Each room request should have its own clearly named type that takes a room id.

Today C2U_REQ_ENTER_ROOM_API creates a TimestampRequest, and TaldelorClient stores the room id with setTimestamp2. Leave, voice begin and voice end do the same through SeedRequest.setSeed, UserIdRequest.setUserId and SessionRequest.setSessionId. ChatSession matches responses with instanceof checks on those generic classes. The wire value is right, but nothing in the names says it is a room id. I could rename the setters on the generic classes instead. Those classes may have other users, so I would rather give each command its own request class with setRoomId. Then the PacketType entries, the client calls and the ChatSession instanceof branches all change together.

This socket test casts the packet from C2U_REQ_ENTER_ROOM_API.newPacket() to TimestampRequest and calls setTimestamp2(4242), so it would no longer compile. It has to cast to EnterRoomRequest and call setRoomId(4242). The new encode writes only the low 32 bits of the long, and 4242 fits in that range. The test should confirm that the peer receives the enter-room packet and that it carries that room id.